The tests for the hygrothermograph main screen only check that the history chart draws. The last of them ends by printing the start-time label and asserts nothing after that. Exporting and sharing, temperature calibration, the hourly chime, find-device, the alarm clocks and deleting records have no coverage. A change to any of them could send the wrong bytes to the sensor, or leave phone and device out of step, and no test would fail. I want each of these screen actions driven through the UI against the fake BLE device, with checks on what reaches the device and what the user sees.

The chart test in this class opens the activity against a fake device, loads records, then measures, lays out and draws the chart. Its final statement prints the text of the start-time label. That is leftover debug output. It proves nothing, so the test stops at "it renders." I will replace that line with the share flow. I bind the export service, click the share icon, and idle until the activity starts something. The started intent is a chooser, so the file to check is the stream extra on the wrapped intent inside it. I assert that this URI ends in ".xls". That confirms an export file was produced and handed to the share sheet, without tying the test to a file name or a chooser title.

For the rest I prefer to click the real widgets on a connected activity and read back the MCU writes on the fake device. Encoding the commands in isolated unit tests is the other option. But the bugs I care about sit in the wiring: which click sends which frame, and whether a device reply updates the UI. Only the end-to-end path catches those, and the existing openConnected and mcuWrites helpers already support it. I will add a small helper that returns the most recent write, since nearly every check reads the latest frame. Each test uses its own device id (4603, 4604, 4605), probably so stored records and preferences from one test do not leak into another.

For settings, the fake announces a feature byte of 1+8+64. The comment reads that as calibration, hourly chime and find device. The activity should answer by querying, and the latest write should be "24 00". A calibration reply should show "+0.5". Tapping the plus control should send "0A 01 06 0B 82", which is +0.6 °C carried with +1.1 °F. That frame is not the newest write, since something probably follows it, so I check the second-to-last entry rather than the last. Toggling the chime switch should send "24 01 01 00". Find-device seems to fire after a delay, so I advance the main looper one second and check that the 2C frame is among the writes rather than last.

For alarm clocks, an announcement of 4 should trigger "22 03". I feed back clock 1: enabled, 07:30, weekday mask 0x3E. I then idle two seconds, because the read probably continues asynchronously. Next I open the alarm screen using the intent the activity started. The first row should read "Alarm 1  07:30" with its switch on. Turning it off should send "22 00 01 3E 07 1E 00 00", which keeps the mask and the time and clears only the enabled bit.

For deletion, I insert one record through the database helper, using the record builder from the service test. That builder is package-private and static, so I can reuse it as is. Then I click remove, confirm in the latest dialog, and expect "40" to go to the device. The phone's records should be cleared only after the device acknowledges with 65,0. So after that notification I assert that the record query for the device returns nothing and that the latest toast is the deletion-success string.

This needs static imports for assertTrue, plus ShadowDialog and ShadowToast. I also need to confirm that bindService and idleUntil in this class handle the export service. The tests pin down the exact frame bytes, the order-sensitive positions of those frames, and the user-visible results: labels, switch state, toast text and the emptied local store.